The welcome-screen panda sprite class is called `wl_panada`, a misspelled, lowercase name that breaks Java naming conventions. The method that adds it is `addpanda`. Both names are hard to read and search for. They should get clear, conventional names, and the game's behaviour should stay the same.

The welcome panda lives in the sprite package as `wl_panada`, a subclass of SYSprite. `WelcomeLayerBo` holds it in a public `panda` field and builds it in `addpanda()`. `WelcomeLayer` calls that method at setup, and `PandaCallBack.onStop` calls it again to swap in a fresh panda after the animation. The tests in `GameTest` and `BaseTest` look the sprite up by its class. The class name is unclear and misspelled, and the lowercase method name doesn't fit the camel case used around it, such as `addTitle` and `addAudioBtn`. I'm renaming the class to `WelcomePanda`, moving its file to match, and renaming the method to `addPanda`.

A plain rename is enough. An alias or a subclass would only keep the bad name around. Every reference has to move together: the imports, the field type, the constructor, both callers of `addPanda`, and the `find`/`findAll` lookups in the tests. Otherwise the build fails. I should also probably search the project for any other uses, including reflection or string names. No behaviour changes, so the existing tests are the right check. They should still find exactly one panda on the welcome screen, hear "miaomiao" on a tap, and see a new instance replace the old one.